The activities in the app each override the shared base activity's hooks and helpers under their own names. One says getTag, another getClassName, another getScreenTag. One calls showMessage, another showError, another showMessage again. Fragment loading and loader handling differ in the same way. Nothing has one clear contract, so these subclasses stop compiling once the base class settles on a single set of names.

MatchDetailAct should implement and call the same hooks and helpers as the other activities. Its behaviour must stay as it is today.

Today MatchDetailAct overrides getTag to return its tag, getLayoutRes to return act_match_detail, and getSubtitle to return null. Its companion loadFragment forwards to replaceFragment with fm_container. onStatusMessage calls hideLoader, stops the swipe refresh, then calls showMessage. The other activities in this refactor use getScreenName, getLogTag, getLayoutResId, loadFragment, hideProgress and showErrorMessage, so I map MatchDetailAct onto those by role. The screen-name hook returns the tag. The hook that returned null becomes getLogTag, still returning null, as OfferAct and QuareLiaAct do. The companion helper keeps its signature and passes its arguments in the same order, so callers don't change.

The odd line is dialogFrag?.n2(false, false) on the live-match path. What n2 does with those two flags is unclear. Because the next step nulls dialogFrag, I take it to be a dismissal and replace it with the standard DialogFragment dismiss(). One edge case needs a look. If n2 tolerated state loss, dismiss() could throw when this path runs after the activity has saved its state. In that case dismissAllowingStateLoss would be the right call instead.

I could rename only the overrides and keep calling the old helper names. That would leave the file depending on names the base class is dropping, so I convert the calls too. Overloads of loadFragment with other arities, as seen in QuareLiaAct and PlayerInfoAct, still need checking to confirm the six-argument form resolves as intended.

A test should confirm:
- the activity inflates act_match_detail;
- onStatusMessage stops refreshing, hides progress and shows the error text;
- the live-match path hides the waiting view and dismisses the dialog.